The signing filter wraps every request and reads its whole body straight away, even for requests that are let through without a signature check. A form POST to an anonymous path then loses its body, so its form parameters are gone. Only requests whose signature is actually checked should consume the body.

Today the HttpRequestCachedServlet constructor calls request.getInputStream().readAllBytes() and keeps the bytes in a final field. The filter builds this wrapper before it decides anything, so even anonymous or unchecked URLs have their stream drained. When the container later parses form parameters from the original request, nothing is left to read. I could move the wrapping in the filter to after the URL checks. Caching lazily is simpler, and it keeps the filter passing the same wrapper everywhere. So the field becomes non-final, and getInputStream reads super.getInputStream() only on the first call. Later calls replay the cached bytes, and the constructor no longer throws IOException.

A body that is never asked for stays with the underlying request, and getParameter still works. The JSON signing path calls getInputStream, so it caches the body before the handler needs it again. The test should send a form POST to an anonymous path, let it through the filter, and check that the first byte of the body is still readable. Separately, the filter's path matching and the locale-independent content-type check are being fixed alongside this.